Several activities still spell out library types by their full package names inline, for example the PDF viewer's link handler and link tap event in PDFReaderActivity. This is noisy and inconsistent with the rest of the code. Refer to these types by simple name through ordinary imports, with no change in behaviour.

In PDFReaderActivity the linkListener field is declared and instantiated with the fully qualified com.github.barteksc.pdfviewer.link.LinkHandler. Its handleLinkEvent override takes a fully qualified com.github.barteksc.pdfviewer.model.LinkTapEvent, even though PDFView from the same library is already imported normally. The fix is to import LinkHandler and LinkTapEvent and use the short names. The override signature and body stay exactly as they are. I first need to confirm nothing else in the file is named LinkHandler or LinkTapEvent, because the qualified names would only be needed to avoid such a clash.

The same cleanup applies across the app. FilePickerActivity gets an import for AppCompatActivity. ForgotPasswordActivity, DocumentActivity and ChangePasswordActivity import AsyncHttpResponseHandler. TeachersActivity imports AsyncHttpClient. This is purely a source-level change and produces the same bytecode, so no new test is needed. A successful compile, plus the existing link-tap logging and URI handling working as before, is enough to check it.